When the server answers an earnings-detail request with an error, such as a 500, the earnings screen keeps its loading wait open and the driver gets no message. The wait should close and an error should be shown, so the screen does not look stuck and the driver knows the load failed.

In DayEarningFragment, onResponse only acts when response.isSuccessful() is true. Any error status falls through silently. Nothing in that path tells the user what went wrong, and probably nothing closes the progress dialog either. Rather than adding my own else branch, I'll route the response through activity.responseHandler.checkResponse(response). That handler probably already closes the wait and shows the error toast for failed responses on other screens, so the earnings screen would then behave the same way. The success branch still checks earningsResponse.isSuccess() as before. I still need to check whether the weekly detail load has the same gap, because the day view may depend on both calls.

The test should make the server fail both get_provider_daily_earning_detail and get_provider_weekly_earning_detail with 500 before calling seedAndOpen(). It should wait until no dialogs are showing and then assert that a toast appeared. Checking only that the dialog closed would also pass if the error were dropped silently. The same missing hide exists in the wallet-history and payment onFailure callbacks, so those get matching fixes and tests.